The registration screen has no way to ask whether an email address is already registered before the user goes on. The registration view model also still calls the profile calls for loading the user and sending a confirmation code by names that no longer match the profile API. Registration, code sending and the new email check should all work against that API.

Today, after a successful registration, the view model loads the user through profile.loadUser().data. It maps a null user to Result.failure(NotFoundException()). The code request goes through interactor.profile.sendConfirmationCode with a ConfirmationRequestModel(email, false), and only when email is not null. The profile side now exposes these calls as getUser and sendConfirmation, and SessionApi uses those names. So I point both call sites at them and keep the null-user failure and the null-email guard as they are. Reading .data off the getUser result probably needs the data extension from app.core.util, so I import it.

For the email check, I add a method that launches on Dispatchers.IO and runs LoadStateSuspendLambda with the view model and the email. That name is unclear, but it appears to write its answer into the state the screen already observes. I prefer this to returning a fresh LiveData the way the code-sending method does, because the fragment then keeps one source of truth. A test should check that a registered email and an unregistered one each end up in that state. It should also check that a registration whose user load returns no data still fails with NotFoundException.